When PermanentActivity hands off to the splash screen, it launches SplashActivity with an intent that carries no extras. Nothing currently checks that the splash page actually appears in that case, instead of the activity crashing or closing at once. A regression test is wanted so that this cold-start path is protected and any breakage is caught.

The existing tests in this class drive SplashActivity through the ad hand-on flow and check which screen starts next, for example MainAc. None of them covers the entry from PermanentActivity. That activity probably just forwards to the splash with a bare intent. If SplashActivity reads an extra without a null check, or finishes early when expected data is missing, the user would see nothing. No production code changes here. Only test coverage is added to the same class, reusing the Screens helpers (server, open, nextStarted, waitUntil) rather than writing new harness code.

The test should set up the mock server, open PermanentActivity, and take the next started intent. It should check that this intent targets SplashActivity and that its extras are null, so the "no extras" condition is asserted and not just assumed. It then opens that exact intent. It waits until rl_page_all is shown and has a non-zero height, which proves real layout happened and not just inflation. Last, it asserts that the splash is not finishing. That needs assertFalse and the PermanentActivity import.